The hand-written Room DAO for blaze logs compiles a SQLite statement for the batch insert and another for the delete-by-ids query, and it never closes either one. Each call leaves a native statement open until it is garbage collected. Both statements should be released as soon as the operation finishes, including when binding or executing throws.

In BlazeLogDao_Impl, the insert path compiles an INSERT OR REPLACE statement into `blaze_logs`. It then loops over the logs, binding six columns and calling executeInsert for each one. The delete path builds a placeholder list from `ids`, compiles a DELETE ... WHERE id IN (...) statement, binds each id, and calls executeUpdateDelete. Neither path closes the compiled statement. The statement holds a native SQLite resource, so frequent log flushes or deletes probably leak statements. Runtime tooling like StrictMode may also flag them as unclosed closeables.

The smallest fix is to wrap the existing work in Kotlin's `use` on the statement. That closes it on success and on exceptions, and nothing else in the method changes. Room's acquire/release pattern with a SharedSQLiteStatement is an option, but the delete statement's SQL changes with the number of ids, so it can't be shared. Keeping the insert and delete paths consistent is simpler. Each statement is compiled inside the CoroutinesRoom.execute block, so closing it there is correct. A test should check that insert and delete still persist and remove rows, and that the statement is closed even when a bind or execute call throws.